On the product review screen, tapping the add-picture control does not lead to a finished result. Photos the user picks from the device never come back into the review: they do not show in the picture grid, there is no sign that they are being sent, and they never end up among the review's pictures. The album choice also lacks the names of the device's photo albums. I want picked photos to appear as previews with upload progress, the server's copies to be attached to the review, and the device's album names to be offered, so reviews can carry photos.

Right now the view wires the add-picture control to PickPicClickListener, the submit button to SubmitClickListener, and the activity's general callback to RefreshAction. Nothing in it receives the activity result when the picker returns, so the selection goes nowhere. The view keeps selectedPics and picGroups but has nothing that displays the selection or reports upload progress. coverList, which probably feeds the album chooser, is not filled from the device here.

I'll set activity.resultCallback to a new ActivityResultHandler bound to this view so the returned selection reaches it. I'll give the view a PicPreviewAdapter field for the grid. Each picked photo shows as a thumbnail with a percentage that hides at 100, and the last entry opens the picker again. I'll expose the adapter through static getPicAdapter and setPicAdapter, matching the existing static accessors like getAddPicView, rather than making the field public. The handler probably creates the adapter, and PicLoadTask updates progress through it. A successful upload adds its group to picGroups and sets progress to 100. A failed upload returns null, so it adds nothing and the cell keeps showing its last percentage.

For album names, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for BUCKET_DISPLAY_NAME. I'll dedupe with coverList.contains instead of trying to coax DISTINCT out of the resolver, since that is simpler and portable. The query can return a null cursor, so the loop checks for that and the cursor is closed only when present. A bucket name may probably be null and would then appear once. The query runs in the constructor on the main thread, which is acceptable for a single column but worth watching on large libraries. Tests should pin down that picked photos appear with progress, that a finished upload joins picGroups and hides its percentage, that a failed upload adds nothing, and that album names appear without duplicates.